The success page that AccountFragment shows, the fragment_success_operation layout, cannot be driven through the shared base binding. AccountFragment speaks in terms of its fragment, a source message, a loaded state, a logged-in state and a hidden back button, and it needs the page's tappable account area. The base binding offers none of these. It should accept them, so that the message shows at once, the animation appears only once loading ends, and only a logged-out user can tap login.

Today BaseBinding exposes views such as successAnimation, textSupport, titleText and the register layout. It declares abstract setters: setLoading, setTitle, setSuccess, and handler and button-enabled setters. AccountFragment's screen has its own vocabulary: fragment, source, loaded, loggedIn and hideBackButton. It also needs the AccountView it hands its AccountViewListener to, and the binding has no field for that view.

I do not want to add new abstract variables and new generated expressions for every subclass. Instead I map AccountFragment's names onto the existing abstract setters as concrete methods. setFragment forwards to setHandler and setSource forwards to setTitle. setLoaded(loaded) sets loading to the opposite value and sets success to the same value, so one flag drives both the progress state and the animation. setLoggedIn(loggedIn) enables the button only when the user is logged out. hideBackButton is stored in a bindable field, mHideBackButton. Nothing in the base binding acts on it yet; whether a layout expression reads it still needs a look. The accountView is a new constructor parameter and final field, so every concrete subclass, including RegisterBinding, has to pass it through its constructor.

A Robolectric test should inflate the binding and check that it is a RegisterBinding. With loggedIn false, source "done" and loaded false, textSupport should show "done" and be enabled, and frame should be GONE. Setting loggedIn true and loaded true should make frame VISIBLE and disable textSupport.